The SMTP configuration applet talks to the embedded server through the in-house `unnamed.RpcClient` and `unnamed.RpcException` classes. The NTP configuration and NTP diagnostics applets are being moved off their own in-house RPC wrappers onto the standard Apache XML-RPC client library. The SMTP applet should move the same way, so that all the configuration applets share one client library. It should keep the same behaviour when it loads settings with `smtp.getConf`, when it saves them with `smtp.saveConf` and when it reports XML-RPC faults.

Today the SMTP applet builds an `RpcClient` from `getServerUrl()`, or from the `serverUrl` it composes from the host and the `/unsecure/embedded/xmlrpc` path. It calls `execute` with `smtp.getConf` or `smtp.saveConf` and catches `RpcException`. From that exception it reads the public `code` field and calls `toString()` to build the "XML-RPC Fault #" message. This happens in three places: the save path, a second save path that logs `tempVector`, and the initial load.

The sibling NTP applets are switching to `org.apache.xmlrpc.XmlRpcClient` and `XmlRpcException`. If the SMTP applet stays on the in-house wrapper, the project ships two RPC stacks for the same endpoint. Apache's `XmlRpcClient` takes a URL string in its constructor and offers `execute(String, Vector)`. `XmlRpcException` exposes a public `code` field. Because of that, the existing call sites and error messages should carry over with only a type change. I still need to check that the `getServerUrl()` return type fits the Apache constructor overloads.

I prefer a straight type swap over wrapping Apache behind the old class names. The NTP applets import Apache directly, and a shim would only keep the in-house classes alive. I keep `unnamed.LengthLimitedDocument`, because it is unrelated to RPC. The casts on `execute` results stay the same: a `Vector` for getConf, and a result checked against zero for saveConf. Whether the Apache client returns the same runtime types as the old wrapper needs a look, because a mismatch shows up only as a `ClassCastException`. Those exceptions would land in the generic handlers rather than the XML-RPC fault branch. The constructor can also throw `MalformedURLException`. That also needs a look: the surrounding handlers must catch it, or the code will not compile.

Other things have to change with this. The Apache XML-RPC jar has to be on the applet's classpath and in the deployed archive. Once nothing references the unnamed RPC classes, they can probably be dropped. For testing, I would stand up a stub XML-RPC server. The test should check three things: getConf populates the fields, saveConf reports success on 0 and throws on any other value, and a server fault produces the "XML-RPC Fault #code" message.